The jobs tests leak sockets. Under the test host, every image the app loads from a host it cannot reach leaves a socket open that only the garbage collector closes. The tests work around this by calling System.gc() after each test and between steps of simulated time. Images should go through the same configured server as every other request, so the tests no longer need to force collection.

Right now ActivityJobsTest has an @After collectLeftSockets that calls System.gc(). It also has a passCollecting helper. That helper advances time in steps of up to 600 seconds and collects garbage between them, so sockets left by banner images don't pile up during a long countdown. The root cause is in App. When rebate.server is set, only OkGo's client rewrites URLs to that server. Glide still fetches images from their original hosts, which the test host can't reach. Once App hands Glide the same rewriting OkHttp client through OkHttpUrlLoader, image requests go to the local server and these workarounds are no longer needed.

So I'll replace the @After with a settle() that calls Ui.settle(), matching AgentNewsJobsTest. The countdown test will call Ui.pass(Duration.ofSeconds(shown + 1)) in one go, and I'll delete passCollecting and its comments. The rest of that test stays the same: it checks that the button reads "已结束" and is disabled, and that timer_view becomes GONE. This only works if Glide actually uses the replaced loader. The OkHttp integration artifact probably needs to be on the test classpath, and that still needs a look. The tests should show that a long single pass runs without the socket pressure and that the countdown's end state still holds.